In the recharge amount input view, the text watcher sets the input field's text size with a bare numeric unit code (2) instead of a named unit. Readers have to know that 2 means scale-independent pixels. The calls should state the unit by name so the intent is obvious, with no change in how the field looks or behaves.

Right now the TextWatcher in RechargeInputView calls setTextSize(2, 24) for non-empty input and setTextSize(2, 14) when the text is empty. The literal 2 is the framework's unit code for sp, which the nearby comment also says ("24 sp"). Nothing is broken, but the magic number hides the unit. Someone editing this could easily think it means pixels or dp and "fix" it wrongly. Swapping in TypedValue.COMPLEX_UNIT_SP keeps the same integer value, so rendering is identical. The only other edit needed is an import of android.util.TypedValue.

I'm not moving to the single-argument setTextSize overload, which also defaults to sp. Keeping the two-argument form makes the unit explicit right at the call site, and that is the whole point. The padding calls through DisplayUtils.dp2px and the visibility toggles for mRechargeSign and mRechargeNumTip stay exactly as they are. Since this is behaviour-neutral, a test would only need to confirm the text size still reads 24sp for non-empty input and 14sp for empty input.